On the cross-road page of the area road search, typing a road's pinyin initials into the search bar does not narrow the crossings. Typing "ddbdj" should leave only the crossing with 东单北大街, so users can find a crossing quickly without entering Chinese characters.

Today the cross-road screen lists every crossing of the chosen road; the existing test checks that four rows appear in search_cross_road_list. Text typed into search_bar_content_et has no visible effect on that list. For the wanted filtering, each crossing road needs a spelling to match against. The server already sends each road's initials with the road, so I match the typed text against that field. Converting the Chinese names to pinyin on the device would need extra conversion logic, and its result could disagree with the server's spelling. The local test server probably has to return these initials for the roads near 东单, and that still needs a look.

The matches go in a separate filter list, search_cross_road_filter_list, so the full list stays as it is. The test sets the text "ddbdj" and expects exactly one filtered row whose cross_road_describe reads "与东单北大街相交". That checks both the match on initials and how the filtered row is labelled.